The settings screen builds its own page by hand: a light grey column, a title bar with a back button, and a scrolling form. That is the same look the account page dialogs already build. The two copies can drift apart, so a change to the page style has to be made twice. I want the settings activity and the account pages to share one definition of that page look. Nothing visible should change: same background, title, back arrow images, back behaviour and scrolling form.

Right now SkynetSettingsActivity.onCreate builds a vertical LinearLayout with a #F5F5F5 background. It adds a TitleBar titled from "string_settings_title", whose back button uses the dgc_image_back_normal/press selector and a SettingsEntryClickListener(this, 0), with the action hidden. It then wraps a FormLayout in a ScrollView. The PageDialog constructor builds the same tree, line for line, except that its back button gets a PageCloseClickListener and it keeps the form in this.form. The duplication exists only because that layout code sits inside the dialog constructor.

I'll pull the construction out of the constructor into a static package-level helper, PageDialog.pageLayout. It takes the activity, the plugin, the title key, the back listener and the form, and returns the root LinearLayout. The constructor creates its form first, then sets the content view from the helper with its PageCloseClickListener. The activity builds its FormLayout, passes it in with the SettingsEntryClickListener, and sets the result as content with match-parent params. I prefer passing the form in over having the helper create it, because the activity goes on to call addText and add a ProgressBar on localFormLayout, so it needs that reference. Both classes are in the ui package, so package visibility is enough. The activity then no longer needs the Color, ScrollView, DrawableUtils or TitleBar imports.

A check should confirm that the settings screen still shows the title bar with the right title and back images, and that the back button still fires the settings listener rather than a dialog close. It should also confirm the form still scrolls and receives the level text and progress bar. The page dialogs should keep closing on back.